The shop test helpers mix two kinds of code. Shops holds shop-specific setup, such as opening the shop list, picking from a popup menu or taking a photo. It also holds general Robolectric helpers: following to the next started activity, reading a TextView's text, typing into an EditText and reading a field's error. Those general helpers have nothing to do with shops. Tests outside the shop package cannot use them, and the shop tests end up calling into two helper classes at random. The general helpers should live with the other shared test support, so every test can reach them the same way. Test behaviour should stay exactly as it is.

Right now the shop tests call Shops.next(from, SomeActivity.class) to move to the activity that was just started, "as the system does", in the words of its javadoc. They also call Shops.text, Shops.type and Shops.error to read a view's text, fill in an EditText and read a field's error. In the same tests they call TestSupport.waitFor. Shops is a package-private final class in the shop test package, and it pulls in View, EditText, TextView and Robolectric only to serve these generic helpers. Everything else in Shops is truly shop-specific: openList, openShop, openSettings, pickFromMenu, takePhoto, settle, server and local.

The problem is where the code lives, not what it does. These helpers know nothing about shops. Any Robolectric test in the app that goes from screen to screen or fills in a form needs them, but they are package-private under the shop package. I could widen Shops or copy the helpers into another package, but that would either give shop code a second job or create duplicates. TestSupport is already the shared place where waitFor lives, so I move next, text, type and error there with the same signatures. Call sites then only change their prefix. Shops keeps the shop-specific pieces and sheds the now-unused imports of View, EditText, TextView and Robolectric. The next helper is still used inside Shops, so Shops statically imports it from TestSupport.

For the call sites, I keep the explicit TestSupport.next, TestSupport.text and similar calls in the test classes instead of static imports. That matches how TestSupport.waitFor is already written there, and it keeps clear which helper comes from where. This test class only switches prefixes: addShopScreen, the type-selection flow, the verify upload flow and the required-field validation test. Calls that stay shop-specific, such as Shops.pickFromMenu, Shops.local, Shops.server and Shops.settle, remain on Shops. ShopSettingTest, ShopManagerTest and ShopListActivityTest get the same mechanical rename. text has to keep working on both an Activity and a View, since ShopManagerTest passes a goods row View. The moved version therefore has to keep whatever overloads exist now. error must still return null when no error is set, because the validation test asserts null for the address once it is filled in.

Edge cases are few, because the bodies move unchanged. next must still start the activity the source activity started last and fail clearly if it is of the wrong class. type must still go through the EditText so that watchers fire. I'll need to check whether TestSupport lives in com.dortanor.jianghu and is public, since the static import in Shops needs that, and whether any other test still refers to the old Shops methods.

No new test is needed. The existing shop tests are the check. After the move they should compile and pass unchanged, and the assertions on shop rows, sortid, uploads and error texts should hold as before.